The provision factories in app.di4 are written against a private set of DI helper types: injection.Factory, injection.Factories and providers.Provider. A few sibling factories use yet other helpers (dependency.Provider, inject.Factory, inject.ProvisionChecks). The result is that they do not plug into a component wired with standard Dagger and JSR-330 types, and each factory depends on a different helper package. The file manager view builder factory should be moved onto the standard Dagger factory contract, the standard null check and javax.inject providers, like the other factories, with its constructor order and behaviour unchanged.

FileViewFactory implements injection.Factory for EntityViewComponentsBuilder. It holds one FileManagerModule2 plus twelve providers, all typed as providers.Provider. The static provisioning method passes the twelve resolved values to createFileManagerView and wraps the result in Factories.checkNotNull. The class touches the DI helpers in three places only: the Factory interface it implements, the Provider type on its fields and in its constructor and create() parameters, and the null-check helper.

The problem is that these helper types are not what the rest of the graph expects. Anything that gives this factory a javax.inject.Provider, or treats it as a dagger.internal.Factory, cannot use it as written. The sibling factories have the same issue, and some of them use a different set of helper packages again. I want every factory in this package to depend on one vocabulary: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I could keep the old packages and add adapter classes that turn providers.Provider into javax.inject.Provider. That would leave two Provider types living together and force a wrapper at every call site, which is the same confusion in another place. Since the class only relies on the interfaces in the three places above, changing the imports and the types directly is smaller and clearer. To use the simple name Provider I import javax.inject.Provider and drop the providers. prefix everywhere. I also switch the Factories.checkNotNull call to Preconditions.checkNotNull. I should confirm that the Dagger null check behaves the same way, so that a module returning null still fails with a NullPointerException and not with some other error.

The main hazard is parameter order. thumbnailProvider and previewProvider are both Provider<ImageSpec>. The comment on thumbnailProvider says their position in the constructor decides which becomes the folder spec and which the file spec. Because the types are identical, the compiler will not catch a swap. So I am only changing the types and leaving the order of the constructor and create() parameters exactly as it is. The body of get() should not need any edits, since it probably only calls get() on each field and javax.inject.Provider has the same method. I will still read it through after the type change.

The same change applies to the sibling factories in app.di4: ContextServiceFactory2, PlayerControllerFactory, ImageLoaderFactory, WorkerFactory, and also RepositoryFactory3 and ControllerFactory, which use the other helper set. Whatever builds these factories, probably a component or a module wiring class, has to pass javax.inject.Provider instances, so those call sites need checking. Once nothing references the old helper packages, they may be removable, but that depends on other users and needs a search first. The dependencies on the Dagger runtime and javax.inject must be present in the build.

A test should build FileViewFactory through create() with simple javax.inject.Provider lambdas and a stub FileManagerModule2. It should check that get() returns what createFileManagerView returns. It should check that a null result from the module throws. It should pass two distinct ImageSpec instances in the thumbnail and preview positions and assert that they reach createFileManagerView as folderSpec and fileSpec in that order. Similar small tests for the sibling factories would confirm that their null checks still throw after the switch.